When searching, a keyword that names a tag returns tags in the search answer, but the search screen ignores them. Only books and subjects appear. The screen should show the matching tags in the tag cloud area, and tapping a tag should open that tag's topic page, carrying its topic id. That gives people a direct path from a search word to the related topic. The search screen's behaviour test should also cover this.

Today the search flow shows books and subjects from the answer, for example a book title and the subject whose name holds the keyword, and those are what the existing test checks. Besides the SearchSubjectInfo part, the answer also carries a "tags" part, which nothing on the screen renders. Searching "悬疑" therefore shows nothing that leads to that tag. I want the search results to fill the view with id discovery_tags_cloud_view from the answer's tags. Each tag becomes a clickable text that starts the topic screen with a "topicId" extra. Reusing the discovery tag cloud view, rather than building a new list row type, keeps the look consistent with discovery. It also lets the existing tag click handling start the topic screen.

The real work is in the search activity and its result handling, which I still need to look at to see how the tags list is parsed and bound. Edge cases: an answer with no tags should probably leave the cloud empty or hidden, not show stale tags from the previous query. That matters because the test searches "星河" first and then "悬疑" in the same activity. The test's first condition requires the cloud view to exist and to contain "悬疑". I must make sure it is actually filled with "悬疑" after the second search.

For the test, I re-run the search with the tag word and wait up to 5000 ms for the cloud to contain "悬疑". Then I open the click gate and tap the text, and assert that the next started intent has topicId 1. The tag cloud's children may be nested. So I add a small recursive tap helper that walks the ViewGroup tree. It clicks a TextView whose trimmed text matches and that has click listeners. Trimming matters because cloud labels may be padded with spaces.